RoomMenuTest reads the room's message list by hand, casting the listview_danmu adapter and joining nickname and text itself. RoomPkTest needs to check the same system messages but only looks for loose digits in the room text, which proves little. The room tests need one shared way to read the message list.

Right now RoomMenuTest's love-value case taps btn_sure_event and settles. It then walks listview_danmu through a ListView cast to LiveTopicInfoAdapter. It appends each LiveSeatB as "nickname: liveMsg" per line and checks for "系统小助手: 房主关闭了爱意值". The loop is fine, but it lives inside one test. RoomPkTest wants the same view of the room: its last assertion only checks that texts(room) contains "3" and "5", which almost any screen passes. It should instead look for the PK announcement naming both players.

So I'm moving the loop into RoomScreens as a static messages(ChatRoomActivity), since that helper already holds the room-navigation code these tests share. The output format stays identical, so the existing assertion text still matches. The ListView, LiveTopicInfoAdapter and LiveSeatB imports go with the loop into RoomScreens, and RoomMenuTest drops them along with the Screens.view import. I pass the joined string as the assertion message so a failure prints the whole list. I'll also keep the edit in RoomPkTest in step and re-run both tests.